On the login screen, a login can be reported more than once. Replies to account-service requests that were sent before a login arrived, such as device-code queries or overseas registrations, still reach the login screen after the login has been handled. Once a login has landed, those late replies should be ignored. We also want simple login statistics for the screen: how long a QR code of a given type stays visible, and each login of a type. These should be recorded in the account track file, in its domestic or overseas location as appropriate.

Today `requestDeviceCode` hands the caller's `AccountCallback` straight to `service.queryUser`, and `OsLoginClient` does the same with `service.register`. The service then holds a direct reference to the model's callback. Nothing on the client side can cut that link once `QrCodeLoginModel` or `SmsLoginModel` has received a token. A reply from a request still under way after that point drives `notifyLogin` again.

I will put one fixed stub, `loginReply`, between the service and the caller. Requests record the caller's callback in a `callback` field and pass `loginReply` to the service. Each stub method reads the field once into a local and forwards only if it is non-null, so `setCallback(null)` from the model's `onLogin` drops anything that comes later. Wrapping each request in its own stub would also work, but the model would then have to track every stub to cancel it. One field that the model clears is simpler. A side effect is that a newer request replaces the callback of an older one, so an older reply goes to the newest callback. That fits a single login in progress. Other request methods on `LoginClient` and its subclasses still need a look to see whether they should route through `loginReply` as well.

For statistics, `LoginClient` gains an `overseas` flag, which `OsLoginClient` sets to true, and a lazily built `LoginStatistics` that writes to `AccountPaths(overseas).getTrackFile(context)`. It has to be built lazily. The subclass sets `overseas` only after the super constructor returns, so building it in the constructor would always pick the domestic path. `QrCodeLoginModel` calls `startReport` in `onResume`, `stopReport` in `onPause`, and `reportLogin` on login, with type 1 when `getLoginType()` is 0 and 2 otherwise. `stopReport` writes only when a start was recorded. Tests should pin down that replies reach the response through `loginReply` and stop after `setCallback(null)`. They should also check that `getStatistics` returns the same instance and that `OsLoginClient` uses the overseas track file.